The feedback screen and its choice popup still use leftover names from other features. The method that opens the feedback-type picker is called as if it handled bills, and the popup's fields and parameters talk about "platform". The code should describe the feedback types it actually handles, so it is easier to read and maintain.

In FeedbackActivity, tapping the feedback selector either fetches data through getData() when feedbackList is null, or calls initBillPopup with the list. That method hides the soft keyboard and hands the list to feedbackPopup.createChoice. Nothing about it relates to bills, so the name probably came over from a copied screen. FeedbackPopup has the same problem: it keeps the list in platformData, and the listener's choice callback takes a "platform" argument. I am renaming the method to initFeedbackPopup, and renaming the field, parameter and callback argument to feedbackData and feedback, along with the comments that mention them. I am not extracting a shared generic popup. That would be a bigger change than cleaning up names needs.

Behaviour stays the same. The adapter still receives the same list reference, and the click handler still indexes that list, so each position still maps to the tapped row. The method is private, so its rename affects only this class. Other callers of initBillPopup, if any remain, still need a search. Renaming a parameter of an interface method does not break existing implementations. Since nothing functional changes, a compile check plus a quick manual open-and-select of the popup is enough.